In PermissionHelper, the local boolean that decides whether the one-time permission notice dialog appears is named `judege`, a misspelled name that says nothing about its meaning. Give it a name that states what it records, so the check is readable. The dialog's behaviour and the stored preference stay as they are.

On API M and above, with targetSdk at M or higher, the helper reads the "perJugdeFirst" preference through Utils.SpUtl.getBoolean, defaulting to false. It stores the result in a local called `judege`. When mustRequest is set and that value is false, it shows the "温馨提示" AlertDialog, whose positive button uses GrantFirstClickListener. The comment above says that listener stores the flag, so the notice appears at most once per install. The value therefore means "the notice has already been shown", and I'll rename the local to `noticeShown` so `if(!noticeShown)` reads as it behaves.

I'm deliberately keeping the preference key "perJugdeFirst" as it is, misspelling included. GrantFirstClickListener probably writes the same key, and existing installs already have it persisted. Renaming the key would make the dialog show again for current users. Since this is a local rename only, behaviour is unchanged. A test, if any, should confirm that the dialog appears when the flag is false and is skipped when it is true.